The scan progress reporter publishes the worker's progress through opaque internal plumbing. It builds a data object with an unclear builder, then reaches into the worker's parameters to push the update through a progress updater by hand. The same progress should go out through the standard WorkManager API, so that observers reading the scan start time and photo count keep working and the code stays readable.

Right now the reporter is throttled to at most once every 500 ms through longRef. It fills a j.n_2 builder with the "scan_start" and "photos" pairs and gets a q0.g data object from it. It then pulls the progress updater and the work UUID out of photoWorker.c and schedules an A0.B_2 task with a fresh B0.k_2 future. This is the same work that ListenableWorker.setProgressAsync does. The worker and the updater are already moving to androidx.work types like Data, WorkInfo and WorkManager, so it makes sense to do the same here: build the payload with Data.Builder.put and call photoWorker.setProgressAsync(data).

The keys and the 500 ms throttle stay the same, and the returned future is still ignored as before. The value types should match what the observer expects: scan_start as a Long and the photo count as stored. I still need to check whether the observer reads them with getLong or getInt. A test should confirm that progress emitted during a scan exposes both keys with the right values, and that updates arriving within 500 ms of the last one are dropped.